The permission helper's accessor named getActivity actually returns a tag string, not an activity. This misleads anyone reading BaseActivity.onResume, whose comment even refers to a nonexistent getActivity2(). The accessor should be named for what it returns, and the comment should agree with the code.

In BaseActivity.onResume, a non-empty pendingKey marks a pending permission request. If permissionHelper is non-null and pendingKey contains the string from permissionHelper.getActivity(), requests are turned off with setAllowRequest(false) and contentFragment.execute() runs again. In ViewPermissionRequest, getActivity() just returns the tag field. The name suggests an Activity and clashes with the usual Android meaning. The comment above the check cites getActivity2(), which matches neither. The behaviour is fine; only the naming and the comment are wrong.

I'm renaming the method in ViewPermissionRequest to getTag() and updating both the call and the comment in onResume. Keeping getActivity() as a deprecated alias would leave the confusing name around, so I'd rather do a clean rename. Other callers of getActivity() on this type probably exist elsewhere, and I still need to search for them. Any subclass that overrides or already declares getTag() would also need a look. A test should pin down that a pendingKey containing the tag disables further requests and re-executes contentFragment, exactly as before.